When a project custom report runs with site_id set to "-1", it should behave as if no site was picked and must not narrow the results by site. Today only the case with a real site (for example "21") is checked for project reports. The "-1" case needs a test so that a "no site" choice never turns into a filter on projectdet.SITEID.

In MSPCustomReportDesignerTest, the project report test builds a report with account_id "2" and site_id "21". It checks that the criteria after alterCustomReportSQL still include projectdet.TITLE and add projectdet.SITEID and ProjectAccMapping.ACCOUNTID. The survey test nearby already treats site_id "null" as "no site" and expects the account's sites, [21, 22]. Nothing yet checks "-1", which probably also reaches the designer as the value for "no site". The sentinel handling inside alterCustomReportSQL still needs a look to see how "-1" gets there. If "-1" is read as a literal site id, the project report would filter on a site that does not exist and return nothing.

I am putting the check inside the existing project test, not adding a new method. It reuses the same report(4, 5L, ...) helper and the same account. I pass in a fresh SelectQueryImpl on ProjectDetails with the alias projectdet and no criteria of its own. Any criteria that come back then come only from the designer. The test asserts that the criteria string does not contain projectdet.SITEID. That needs an assertFalse import. The test should fix that the site criterion is left out entirely, not just that its value changes.